The connector load test declares its own private AdapterInfo stub for the "net" adapter. It duplicates an equivalent test helper that already lives in the rule engine tests. Keeping two copies means they can drift apart, and every change to the AdapterInfo contract has to be made twice. The load test should reuse the existing shared stub and stop carrying its own copy.

ConnectorLoadTest defines a nested static class Info that extends AdapterInfo. It wraps an Adapter2 provider and returns the name "net", version "1", and Object.class as the ad class. It is used in two places: the session() helper builds an AdLoadSession with new Info(provider), and fetchedConnectorLoadsThroughVersionChecksIntoItsSession casts session.adapterInfo back to Info so it can pass it to AdLoadTask. RuleEngineTest probably already has an Info class with the same constructor and overrides. I would still check that it is static, package-visible, and returns the same name "net" and version "1". The config holder is keyed on "net", and the test's version check works against the "7" that Provider reports, so a different name or version in the shared stub could quietly change what the test exercises.

I prefer pointing at RuleEngineTest.Info over moving the stub into a new standalone test-support file, because no other file needs to change. Once the local class is gone, the constructor call in session() and the cast in the test have to name RuleEngineTest.Info. No assertions change. The existing test is the check: the session should still load the fetched connector through the version checks.